Callers of the Log utility must work out the log level and the stdout setting on their own before starting logging. They should be able to start it from just a folder, with the rest coming from the settings. Logging also lacks a notice-level call and a way to log an error message together with its stack trace.

Today Log offers proplessInit(dir, level, toStdout), so each caller, such as the new quote feed code, must read the property file itself to get a level and an output choice. I want a one-argument init(dir) that reads the level and output from PropertyFile.getInstance(). It passes NOTICE as the default level for getLogLevel and isLoggingToStdout for the output, then hands off to proplessInit, so the real setup lives in one place. I keep proplessInit for callers that have no property file loaded. Log now has to import PropertyFile from the properties package.

The feed code also wants to log a failure with some context. The only error overload that takes a Throwable prints just the stack trace, so I add error(cls, method, msg, t), which writes the message, a colon, and then the trace. I also add notice(...), which writes at the NOTICE level the same way the existing level methods do. A test should check that init(dir) respects the configured level and falls back to NOTICE when none is set, and that the combined error text starts with the message.